The test suite carries duplicated helpers. The WCAG contrast-ratio calculation, with its luminance step, is written out privately in more than one test class, including GroupDesActivityTest and HandleNoticeTest. Several group tests also spell out the full create-group form by hand. The goal is one shared copy of each, so that contrast checks and group setup stay consistent and are easier to read and maintain.

In GroupDesActivityTest, the follow-button check draws the view into a bitmap and samples a background pixel. It then asserts that a private contrast(back, textColor) is at least 4.5. That contrast method and its luminance helper are byte-for-byte the same as the pair in HandleNoticeTest. The android.graphics.Color import exists only to serve them. I'm moving both into the shared JobsSupport helper class, which the tests already call for session, await and layout work. I'll make contrast public and keep luminance private. Then each test calls JobsSupport.contrast with the same argument order it uses now, and the unused Color import comes out. The 4.5 threshold and the top helper stay in the test.

While I'm in JobsSupport, I'll also add a createGroup helper. It posts the same create_group fields the tests spell out today and returns the group_id. GroupMembersTest, GroupJoinTest and MyGroupsTest use it; that doesn't touch this file. The assertions mean exactly what they meant before, because the formula is copied without change. The existing tests passing is the check. No new test is needed unless I want one that pins the ratio for black on white at 21.